The backend-driven UI tests set up accounts in two separate ways. The IM tests use a helper class called Accounts, and the story tests use StoryBackend.register. They should all use one shared helper for registering users, logging in and going online. That way account setup stays consistent across test packages and is maintained in one place.

MyFollowContactsActivityTest logs Sun in through Accounts.logIn(app, "13800000113", "Sun"). The sibling IM tests do the same with Accounts.register, Accounts.logIn, Accounts.online and Accounts.PASSWORD. The story tests, meanwhile, call StoryBackend.register with only a name. A shared Users helper in the com.lorvofen.wemeet.support package takes over all of these. I'm changing this test's single call to Users.logIn with the same telephone and nickname, and adding the import, since the test probably doesn't share that package.

Every other caller has to move too: FriendInfo, PhoneContactList, FriendAdd, FriendsNew, PersonalInfo, PushNotificationSetting, MyQRCard and ModifyPassword, which also reads Users.PASSWORD. The story tests now pass explicit distinct telephone numbers to Users.register. Phone numbers must stay unique per test so accounts don't collide on the backend. The test's behaviour shouldn't change. It should still sync the roster for sun's uid and check the letter grouping and friend marks as before.